The Wi-Fi Direct connect listener in the bridge package replies to Flutter through in-house wrappers: a `MethodChannelResult` type, `KeyValue`/`MapUtils` for building reply maps, and `Strings.concat` for messages. It also reaches the P2P manager through a bridge field named `p2pManager`. It should instead use the Flutter embedding's `MethodChannel.Result` and standard map and string building, and reach the manager through the bridge's actual field. That lets it build alongside the rest of the plugin while Dart callers get exactly the same connect replies as before.

Today `GroupRemoveListener` holds a `MethodChannelResult` and answers it with maps built from `KeyValue` pairs through `MapUtils.of`. On `onSuccess` it replies ok=true, already=false. On `onFailure` it checks `connecting`. If that is false, it calls `removeGroup` on the bridge's WifiP2pManager, passing a `ConnectRetryListener` that carries the same callback, and returns without replying. If it is true, it replies ok=false with an error built by `Strings.concat("connect failed reason=", reason)`. The problem is only the dependencies: the sibling classes are moving to Flutter's `MethodChannel.Result` and Kotlin's `Pair` with `MapsKt.mapOf`, so this class has to take the same types. Otherwise the callback cannot be handed through `ConnectRetryListener` and the constructor callers consistently.

I will swap the field and constructor type to `MethodChannel.Result`, which the plugin already receives from the framework, so no adapter is needed. I will build the reply maps with `MapsKt.mapOf(new Pair<>(...))` to match how `GroupCreateListener`, `GroupStopListener` and `GroupInfoMapper` are being written. A plain `java.util.HashMap` would work too, but it would break that consistency. I will use ordinary `+` concatenation for the error text, which gives the same string for an int reason. The bridge's WifiP2pManager field is probably named `manager` rather than `p2pManager`, and I still need to check that on `WifiDirectBridge`.

The branching stays exactly as it is. A test should pin down three things. First, success replies {ok: true, already: false}. Second, a first failure triggers one `removeGroup` and sends no reply. Third, a failure with `connecting` true replies {ok: false, error: "connect failed reason=<code>"}. I also need to confirm that `ConnectRetryListener` now accepts `MethodChannel.Result`.